When a request fails because the session has timed out or no longer exists, the retry logic logs in again. It does not wait for that login, though. It retries after a fixed delay whether or not the new authorization has arrived. If the login fails, the error is ignored and the retries continue. The retry should start only after a new authorization has been obtained and stored, and a failed re-login should end the retries rather than keep firing requests with a stale session.

Right now, in the session-expired branch of MomentsRetryWithTime, the LoginModel().login(loginParams) chain is subscribed separately, and the function returns Observable.timer(retryDelayMillis). retryWhen therefore resubscribes after the fixed delay no matter where the login stands, which races the login that stores the new authorization. Any login error goes to the detached Observer and has no effect on the retry stream. To fix this, I want the login observable itself to be what the function returns. I'll keep the existing Observer, since it probably stores the authorization in onNext, but attach it through doOnEach instead of subscribe. Then I'll add delay(retryDelayMillis) so the emitted authorization string triggers the resubscription. Keeping the timer and chaining it after the login would also work, but returning the login chain is simpler. It also carries errors from onErrorResumeNext(HttpErrorFunc) straight into retryWhen, which ends the retries.

There is one edge case. If the login completes without emitting anything, retryWhen sees no item and the retries end as well. I should check what HttpErrorFunc turns errors into. A test should assert that the retried request carries the new authorization and that a failed login produces an error rather than another retry.